When the materials-success screen is closed while its materials-details request is still in flight, the request is not always cancelled. Its callbacks can then run against a destroyed activity and touch dead views. Leaving the screen with a dialog still open can also leak that dialog's window. Leaving the screen should reliably stop the pending materials-details request and close any dialog that is showing.

Right now getData() stores the materialsDetails subscription in the single `subscription` field. onDestroy() unsubscribes only whatever that field holds last, as its comment says. The field is shared, so if another request is stored there after getData(), probably elsewhere in the activity, the materials request's reference is overwritten. That request then survives destruction, and its Subscriber updates views of a dead activity. I'll give the materials request its own field, `dataSubscription`, and unsubscribe it in onDestroy() alongside the existing one. I could turn the shared field into a CompositeSubscription, but that would mean touching every place that assigns `subscription`. A dedicated field keeps the change local. If getData() itself runs more than once, each call still replaces the previous reference. I'm not changing that here.

mAlertDialog can also still be showing when the activity goes away. That leaks the window, so onDestroy() should dismiss it when it is non-null and showing. Both null checks matter, because either request may never have started. A test should start the materials request, fire some other stored request, destroy the activity, and check that no materials callback runs and no dialog window is left.